The dashboard's activity history needs to come straight from the activity repository. Today the dashboard receives a use-case worker only to reach the repository held inside it. That coupling is odd, and it ties the dashboard's wiring to an unrelated worker type.

DashboardRepository takes a UseCaseWorker as activityHistoryFactory, and its only use is reaching into it for the repository field when it builds an ActivityHistoryQuery for a target date. ActivityHistoryQuery wants an app.data2.ActivityRepository, since it reads activityHistoryViewDao.database to run its flow. So the dashboard depends on a worker purely as a container. I'll change the constructor parameter to ActivityRepository and pass it to ActivityHistoryQuery directly. This is better than keeping the worker and adding an accessor, because the worker has its own constructor inputs (a user and an interactor) that have nothing to do with the dashboard.

I'm keeping the name activityHistoryFactory so that call sites using named arguments don't break, even though it no longer fits well. The date calculation and the targetDate handling stay as they are. Whatever constructs DashboardRepository, probably a DI module, has to supply an ActivityRepository instead of a UseCaseWorker, and I still need to check that. A test should build the repository with a fake ActivityRepository. It should then check that the history query receives that same instance and the expected fromDate for a given daysAgo.